The view-holder setup in the SSListAdapter3 list adapter is cluttered with explicit casts to RelativeLayout, TextView and ImageView on every findViewById lookup. The project now builds against an API level where findViewById infers its return type from the assignment, so those casts no longer do anything. They add noise, draw redundant-cast warnings from the IDE and lint, and make the block harder to scan. Please tidy this binding code so it relies on the inferred type. Behaviour must stay exactly the same: the same views are looked up once and stored in the holder.

When convertView is null, getView builds a fresh ViewHolder. It looks up all five panel layouts: the stat row, the resource row, the credits/turns row, build-save and build-confirm. It also looks up their child TextViews and the one ImageView. Every one of those findViewById calls is wrapped in an explicit cast to the field's type. The holder is then stored with setTag, so later binds only toggle visibility. Only the casting is unnecessary. Since findViewById became generic (returning T extends View), the compiler infers the target from the field being assigned, so each cast is redundant and flagged as such.

The fix is to drop the cast on each of these assignments and leave the resource IDs and target fields untouched. I could instead change the holder fields to plain View, or swap to a binding library. Either would change the holder's contract and ripple into the bind code that calls setText, setImageResource and friends. That goes well beyond a cleanup. Removing the casts keeps every field strongly typed and every call site compiling exactly as before.

The edge cases are mostly about the build rather than runtime. This only compiles if the compile SDK provides the generic findViewById. That is probably already the case given the warnings, but I'll confirm compileSdkVersion in the module's build file before relying on it. Runtime behaviour is unchanged in one respect that matters. If a layout ever returned a view of the wrong class for an ID, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did. A missing ID still yields null, as before. The lookups for mRlBuildSave and mRlBuildConfirm sit at an odd indentation compared with the rest of the block. I'll leave the structure alone, since it doesn't affect behaviour.

Nothing else in the file needs to change. The ViewHolder field declarations keep their RelativeLayout, TextView and ImageView types, and the else branch that reads the tag back is untouched. The imports for RelativeLayout, TextView and ImageView are probably still used by those field declarations, so they stay. Other adapters in the project likely carry the same pattern. This task covers only this file, though, and I won't assume anything about them.

For testing, I'm not after new logic. I want to confirm nothing drifted. The project should compile without redundant-cast warnings in this block. A quick instrumented or Robolectric check that inflates a row and calls getView should find the holder attached as the tag, with each field non-null and of the expected class. Recycling a row, by passing the returned view back in as convertView, should reuse the same holder. If that check passes and the list renders the five panels as before, the cleanup is behaviour-preserving.